The attach-to-window check in GdtNativeAd's diagnostic reporting compares the SDK level against a bare 19. That magic number hides which Android release is meant. It should use the named KitKat version code, so the API gate reads clearly and lint-style checks recognise it.

When GdtNativeAd builds its diagnostic JSON for the clicked view, it records "cltvwAttach2Window". On SDK 19 and up it asks adView.isAttachedToWindow(). Below that it falls back to testing whether getWindowToken() is non-null, as the comment beside it explains. The gate is written as Build.VERSION.SDK_INT >= 19. That works, but the bare literal makes a reader check which release 19 is. Static analysis also tends to recognise API guards more reliably when they use the named constant.

The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays >=, so the branch runs on exactly the same devices, including 19 itself, and the fallback path is unchanged. Behaviour is identical, so no test should see a different value. At most, a test could confirm the field is still filled on both sides of the boundary. The existing comment already names API 19 and stays accurate. Other version checks in the file may use literals too, and they probably deserve a look, but I'm only touching this one.